The font helpers in UiHelper are hard to follow. Several names (applyTypeface, applyFont, setTextFont) seem to do the same job of giving a view the app's Lato text font. setIconFont does the icon-font job. From a call site you cannot tell which font a view ends up with. Screens such as the buy/search fragment, agent profile, choice dialogs and home all pick different names for the same thing. I want one clear, consistent naming across every screen, where the name says which font is applied. No screen should look any different afterwards.

In BuyFragment, the view setup passes a list of views to UiHelper.applyTypeface(this, FontProvider.getInstance(), view). These are the search button and field, the filter label, the price and square-footage range fields, the save-search button and title, and the possession, bidding and property labels. The location row's view holder makes the same call through BuyFragment.this. The back arrow is set directly to the FontAwesome typeface. Other screens reach what is probably the same Lato-applying behaviour under other names: applyFont in ChoiceDialogs and setTextFont in HomeFragment. Icon views go through setIconFont. Nothing is broken at runtime. The trouble is that the names hide which font a view gets, and the same operation has three spellings.

I am standardising on names that state the font: setLatoTypeface for text and setFontAwesomeTypeface for icon glyphs. Every caller moves over in the same pass. I could instead pick one of the existing names, such as applyTypeface, and point everyone at it. But none of the current names says Lato versus FontAwesome, and that distinction is what call sites get wrong. While I'm in UiHelper and the related code, I'm also giving other helpers clearer names, such as the dialog lookup that also applies a background. That work touches AgentProfileFragment2 and more files beyond this one.

In this file the change is a pure rename at each call site. The arguments stay the same, including the view holder's BuyFragment.this receiver, which has to keep compiling inside the inner class. The existing comment holds: only the possession, bidding and property labels get the custom typeface, and the bedroom and bathroom labels keep the layout's font. I must not add setLatoTypeface calls for bedRoomText or bathRoomText while tidying. The back arrow stays on its direct FontAwesome assignment. Whether the old UiHelper names are deleted or kept as wrappers still needs a look. If they are deleted, every remaining caller has to move over too.

The build is the first check: every call site must resolve against the renamed helpers. Beyond that, a test should inflate the buy screen and confirm that the search field, price and square-footage fields, and the possession, bidding and property labels carry the Lato typeface. It should also confirm that the bedroom and bathroom labels still show the layout default, and that location rows in the list use Lato.